A user's home page (head image, nickname and job list) loads only once, when the screen opens. Pulling down does not reload it, so newly posted or changed jobs stay hidden until the screen is reopened. Pull to refresh should fetch the page again.

The screen's setup wires the list so that tapping an item opens the job detail screen with the job's id as a string extra. It then calls loadDetails once. There is a swipeRefresh view, but nothing listens to it, so a pull gesture never reaches the data code. I will register a SwipeRefreshLayout.OnRefreshListener that calls loadDetails. That reuses the path that already fills the head image, nickname and jobs, so I don't need a separate refresh routine. I will also update the class comment, which currently says the page is loaded once.

Edge cases still need a look. loadDetails must turn off the refreshing indicator on both success and failure, or the spinner will keep turning. It must also replace listBean rather than append to it, or a refresh will duplicate the jobs and item clicks may open the wrong id. A Robolectric test should check three things: a refresh triggers a reload, the indicator stops afterwards, and the list holds each job once.